The index labels built in LambdaDispatcher's case 6 go through the in-house MessageBuilder and its helper. That leaves them outside the Compose accessibility semantics, so screen readers probably never read them. Each item should expose its label, or its 1-based position as a fallback, as its Compose content description.

Case 6 of LambdaDispatcher casts its argument to MessageBuilder and looks up the label with ArrayUtils2.getOrNull(position, labels). If that gives nothing, the label falls back to String.valueOf(position + 1). It then calls MessageBuilderHelper.setLabel. The other dispatchers are moving their MessageBuilder lambdas onto Compose semantics, so this one should too. Its argument should be a SemanticsPropertyReceiver, and the label should go through SemanticsPropertiesKt.setContentDescription. I'll keep the getOrNull lookup and the position + 1 fallback exactly as they are. Only the receiver type and the setter change.

Some of the other lambdas keep calling MessageBuilderHelper.setState or setMode on the new receiver. This case only sets a label, so nothing like that is needed here. I'll add the two androidx.compose.ui.semantics imports. Whatever builds this lambda, probably a semantics modifier, still needs a look to confirm it passes a SemanticsPropertyReceiver, or the cast fails at runtime. Tests should pin down that an in-range index yields its label and that an out-of-range index, such as position 2 with two labels, yields "3" as the content description.